The Home tab still shows an empty page. Its data already loads for a returning reader: the chosen edition, the strip's menus, the home landing's components and breaking news. Nothing puts them on screen, though. Home should now show its real screen. The first page should show the breaking-news bar, then the home landing's stories in component order. Tapping a section in Home's strip should open that section's landing as a page. Infinite lists should load their next page at the end, view-more should open the linked section's landing, and an empty landing should show an empty page with no retry prompt.

Today MainFragment's MainPagerAdapter returns a bare Fragment() for every tab, Home included. The class comment says the tabs' screens are not in the build yet. The existing HomeFeedTest checks only the data behind Home: the start's edition, the strip's menus, the home landing's components and that breaking news yields story "3001". Its header says HomeFragment will join the build together with its pager's pages. That is the gap I am closing now. I make createFragment switch on pages[position] so Page.HOME gets a HomeFragment, and every other tab keeps its empty fragment until its own screen exists.

Putting Home on screen pulls in the rows its landing actually renders. The featured top-story row, FeaturedTopStorySection, is still commented out of StoryViewHolder's layout-to-factory map. Its factory method is commented out too. I restore both. The section itself is written against names that have since moved, so I align it. It now uses StoryItemClickListener with onItemClick, onVideoClick takes a nullable Video, and the binding field is rvTopStories. The overrides become properties such as thumbnailView and videoThumbnailUrl. Ad units are read through value.

The row also builds a FullscreenMedia with its own parameter names. I give FullscreenMedia a secondary constructor that maps those fields onto the primary ones rather than rewriting the row's call. I add a String.parseDate extension over the existing parseDate, under a distinct JvmName so the JVM signatures don't clash. The generated binding class imports viewbinding from the wrong package, and I point it at androidx.viewbinding. I prefer these small adapters over reshaping the row, since the row should stay as close as possible to how the other landing rows call the same things.

For the tests I extend HomeFeedTest instead of starting a new class, because it already sets up a returning reader through PhoneScreen.onboardingDone. I add small helpers. One walks the fragment tree recursively through childFragmentManager, because the pager pages are nested. One collects the visible texts of a view, skipping anything not shown. One taps a text by climbing from the matching TextView to its first clickable ancestor. A page(screen, id) helper finds the resumed SectionLandingFragment whose sectionNavArgs.section.id matches. Keying on resumed matters because the pager keeps off-screen pages alive, and their text must not leak into an assertion.

The tests pin these down. Home's first page shows the breaking headline, then a top story, then a "more from Asia" story, then "Latest News" and an infinite-list story, in that relative order. That test runs with a tall qualifier, w360dp-h1600dp, so the whole sequence is laid out at once. Asia (2002) grows by exactly 8 rows after scrolling to the end, since its first page holds 12 of its 20 stories. Asia's "More business news" opens a MainGraphSectionLandingFragment for 2003 that shows "Central bank holds rates steady". Tapping Business in the strip shows Business stories and not Asia's typhoon story.

Sport (2004) is the edge case: a landing with no sections. Its loading view must go away, its list must have zero items, and no dialog may be showing. Without that last check an empty response could quietly be treated as an error and raise the retry prompt. I use runUntil around each wait rather than fixed delays, with a short run(1.0) after it to let any late page load settle before counting rows.